Two problems with the photo flow on the consultant work screen. Cancelling any photo pick, not just a camera capture, deletes the file at imageFile, which can wipe a photo unrelated to a capture. And if the upload token response cannot be read, the progress indicator stays up with no message. Deletion should happen only for a cancelled or failed capture, and a failed read should end the progress and tell the user the upload failed.

In onActivityResult, any result other than RESULT_OK calls FileUtils.deleteFile(imageFile) whatever the requestCode. That file is only created for a camera capture, which here is requestCode 2. So a cancelled gallery pick or other request can delete whatever imageFile currently points to, perhaps an earlier photo. I'm putting the deletion behind requestCode == 2 and leaving the early return as it is. A named constant would read better than the literal, but I'll match how the request code is used where the capture starts. That call site still needs a look to confirm the value is 2.

In handleUpload, result.string() is read once and passed to QiniuUploader. If it throws IOException, the code only logs it. No upload starts, so uploadCompletionHandler never runs and the progress never closes. In that catch I'll call closeProgress() and show the "图片上传失败" toast through ToastUtils with mContext. Tests should check that a cancelled capture deletes its file, that a cancelled non-capture request leaves imageFile alone, and that an IOException closes the progress and shows the toast.